In the gift center dialog, once a gift is claimed, its list row can be recycled for an unclaimed gift as the list scrolls. That unclaimed gift then still shows the "already got" label, even though it is still claimable. The button for an unclaimed gift should always read "claim", whichever row view it lands in, so players are not misled about which gifts they still have to take.

The adapter in TwGiftCenterDialog binds each gift row through a viewHolder. For a claimed gift it sets the tw_gift_center_tv button to the tw_haveget text. For an unclaimed gift the else branch only sets the jacinth background and a click listener. It never sets the text. That branch was probably written on the assumption that the layout's default label is always there, which holds only for freshly inflated rows. When ListView passes a converted view that last showed a claimed gift, the stale "have got" text stays on the unclaimed gift. The fix belongs in that else branch: set the text explicitly to tw_label_get alongside the background and listener. That way every row state is written in full on each bind. Clearing the text elsewhere would leave the adapter depending on order.

The test should force the recycle path directly and not rely on scrolling in Robolectric. As a guest, with three gifts loaded, it claims the first one and waits until its button reads tw_haveget. It then calls getView for position 2, a level gift that no test claims, passing the first child as convertView. It checks that the button reads tw_label_get and is still clickable. I'll need assertTrue imported for the clickable check.